In the address picker dialog, the confirm step reads the selected province, city and area into variables named p, c and a. That makes the hand-off to the create and update address screens hard to read. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now confirm() looks up the current item of provinceWheel, cityWheel and areaWheel in the provinces, cities and areas lists. It holds them as p, c and a, then calls changeAddress on whichever activity is open, CreateAddressActivity or UpdateAddressActivity. Both calls pass the same six values: name and id for province, city and area. With one-letter names, a reader can't easily check that each name goes with the right id when scanning those long argument lists.

I'll rename the locals to province, city and area and leave everything else alone. The field names stay as they are, including the odd spelling proviceName, because the bean classes define them and renaming those would spread into other files. The order of lookups, the instanceof checks and the argument order don't change, so there is nothing new to test. A quick check that both activities still get the same values for a given wheel selection is enough. This rename touches nothing outside the method.